The UI helper code for the episode screens (progress bar, buttons, chips, logo, episode sheet and list) calls the Compose sizing, padding and background modifiers through single-letter class and method names. A reader cannot tell which call sets a width, a height, a padding or a background without looking each one up. The maintainers want every such call site to use names that say what the modifier does, across all the files that use them. Layout and colours must not change at all, and the project must still compile. This makes the screens readable and safer to edit.

Today every modifier in these composables is built from nested calls like `androidx.compose.foundation.a.b(...)`, `layout.c.c(mod, 1.0F)`, `layout.c.d(...)`, `layout.c.h(...)` and `layout.a.g(...)`. The call shapes tell me what they are. `a.b` takes a modifier, a colour and a shape, so it paints a background. `a.a` takes a brush instead. `c.c(mod, fraction)` fills the width by a fraction. `c.d` sets a height and `c.h` sets a square size. `c.k` sets a width. `a.g` takes two floats, a horizontal and a vertical padding. `a.f` takes one float, a padding on all sides. `a.i` takes four floats and a trailing 7, probably a mask of defaulted sides. There is also a field `c.c` used as a fill-max-size element, and `b.a` is the box scope instance. The names say none of this, and `c.c` names both a method and a field, which makes reading even harder.

The problem is naming, not behaviour. So I keep every argument, its order and the nesting exactly as they are. Only the class and member names change. The progress bar still clamps `fraction` into 0..1 with `Math.max`/`Math.min` and defaults its height to 4 when `defaults & 4` is nonzero. `controlButton` still picks 72 or 56 for the button and 36 or 28 for the icon. The chip and primary button keep their 18/8 and 22/12 paddings.

I could leave the calls alone and add comments, or wrap them in local helpers inside this class. Neither fixes the other screens that make the same calls, and comments drift. Renaming the declarations themselves means every caller in every file reads the same way. A single background method can carry both the colour-and-shape and the brush forms as overloads. Padding can do the same for its one-float, two-float and per-side forms. Width, height, size and fillMaxWidth each get a clear name. The fill-max-size field needs its own name, separate from the fillMaxWidth method, so the two no longer share `c`.

I need care with the overloads. Java picks them by argument count and type. The two-float padding must not land on the one-float form, and the per-side form with its mask 7 must keep its five trailing arguments. The brush background in the header scrim must still reach the brush overload, not the colour one. I can't add a width that is really a height by mistake, so I match each old name to its new name once and apply it everywhere.

Other files must change too. The episode sheet uses padding, background, size and width. The media screens header uses the fill-max-size field, height, padding and the brush background. The episode list uses the box scope instance and fillMaxWidth. Any other callers in the project need the same update, and the declarations need renaming. Any old name left behind should fail the compile, which helps me find the rest.

As for tests, the compile is the main check. Beyond that, I would like a layout check that pins behaviour. The progress bar's inner width should equal the clamped fraction of the track, with the default height 4. Control buttons should measure 72 and 56 with 36 and 28 icons. The background colours should stay accent or surface as the `filled`, `primary` and `selected` flags pick them. Equal results before and after would show the rename changed nothing.